The instrumentor rewrites the app's AndroidManifest.xml in the decoded work folder. That rewritten manifest never reaches the output APK in the binary form Android expects. An instrumented app therefore ships without the manifest changes, such as added permissions or version values. The rewritten manifest needs to be compiled and packaged into the instrumented APK so those settings take effect.

Today the recompiler in the adk package copies the extra files and the properties file into the destination APK with updateJar. The manifest it edits stays as decoded XML in the work folder, and nothing turns it back into binary XML. BuildToolRunner already finds tools and runs them through Utility.syncExecProcess, so the natural fix is to give it a way to run "apktool b" on the work folder. The output goes to <folder>/build/apktool.apk, and apktool leaves the binary manifest under <folder>/build/apk, which the recompiler can then feed to updateJar. I pass "-p" with the framework dir setting when it is configured, so apktool uses the same frameworks it decoded with. I only take the compiled AndroidManifest.xml and not the whole rebuilt APK, because the dex files are handled separately.

The method returns apktool's exit value, or -1 when the process can't start or is interrupted. On an IOException it logs the error. On interruption it restores the interrupt flag. The recompiler treats any nonzero result as an AdkException. A test should instrument a small APK with settings like DTXUseGetTasksPermission and DTXVersionCode. It should then check that the output manifest is binary and carries those values.